AccountAuthController cannot be built when its shouldSkip argument is a function reference that is not a LambdaReference. The constructor throws ClassCastException in that case. Other function reference kinds should be accepted as well, so callers can pass any supported skip predicate.

Right now the constructor casts the incoming shouldSkip to LambdaReference and stores it in a field of that type. Whatever gets passed must be that subtype or a subclass of it, and there is even a comment noting that construction throws ClassCastException otherwise. Callers that hand in a different reference implementation crash before the controller is usable. I would rather widen both the field and the cast to FunctionReferenceBase, which is probably the common supertype of these references. Dropping the cast entirely would need a looser field type, and I'd lose the typed invocation the rest of the class probably relies on.

That comment about requiring LambdaReference becomes stale and should be reworded to name the broader type. Any code that reads shouldSkip and depends on LambdaReference-specific members still needs checking. A test should construct the controller with a non-LambdaReference function reference and confirm there is no exception. It should also check that the skip predicate is still invoked.